On the messages screen ("消息推送"), if the request for the message type fails, the screen never reaches a usable state. No error page appears, and retrying does nothing because no message type was ever loaded. Users are stuck until they reopen the screen. When the type fails to load, the screen should show the error page, and tapping retry should try again and load the messages once the network is back.

In NotificationActivity the title request gets only a success callback. On success it stores `it[0].dicValue` and calls `mViewModel.getNewsData(isRefresh = true, ...)`. A failure has no handler, so the loadsir page never switches to an error state. The retry callback in `initLoadService` is also guarded by `dicValue.isNotEmpty()`, so until a title has arrived, retry shows nothing and requests nothing, as the existing comment says. If the title request fails, that means the screen can never recover.

I'll add an error callback to the title request that calls `loadsir.showError(it.errorMessage)`, which needs the `showError` import. In the retry lambda I'll call `loadsir.showLoading()` unconditionally. It then requests news with the stored `dicValue` when one exists and re-requests `getNewsTitleData(categoryId)` otherwise, so a successful retry goes through the normal success path and loads news. I'll update the comment to match. The test should stop the server, open the activity, and wait for ErrorCallback. It then restarts the server, clicks the "网络连接错误，请稍后重试" view's parent, and waits until the list has news. That proves the retry re-fetches the title and then the news.